Some kinds of message show up in the open conversation view as soon as they arrive live, although message loading and history queries already leave those kinds out. The live view should drop those kinds too, so the thread looks the same whether it is fresh or reloaded.

Right now addThreadListeners subscribes to ChatCore events of type MessageAdded. It keeps an event only when the thread matches and the message is non-null, then builds a model with ChatMessageUtils.createMessageModel and passes it to onThreadMessage. Nothing checks the message type. So a message of a kind that the DAO queries exclude still reaches the fragment live, and it disappears again once the thread is reloaded from storage. I want one source of truth. The excluded types already exist as MessageQueries.EXCLUDE_MSG_TYPE_DAO_QUERY, so I import MessageQueries and add a check to the existing filter that event.message.type is not in that array.

I could filter inside createMessageModel or in onThreadMessage. But filtering at the subscription stops these events before any model is built. It also leaves other callers of createMessageModel alone. The same gap exists in MessageSender's in-memory paging loop, which builds a page without checking type, so it gets the same exclusion. A test should send an event with an excluded type and check that onThreadMessage is never called, then check that a normal message in the same thread still comes through.